The two background jobs that set an app's data-collection default and list registered apps have opaque names and take an integer "kind" parameter they never use. Callers pass meaningless constants. Give them descriptive names and drop the unused parameter so the code reads clearly.

Right now ArgJob sets a named app's data-collection default, and TargetJob lists every registered app together with its config. Both take a `kind: Int`, which the run bodies don't appear to read. I need to confirm that across each full run before I remove it. ChannelHandler passes 3 to one and 7 to the other, and nothing explains what those numbers mean. The names say nothing about what each job does. Only the doc comments do.

I'll rename them SetDataCollectionJob and ListAppsJob and drop `kind` from both constructors. I'll also collapse the first constructor to one line, which matches ListAppsJob. Both call sites in ChannelHandler have to change at the same time. I also need to search the project for any other references to the old names. Nothing about behaviour changes: each job still runs on cachedThreadPool and resolves the same TaskCompletionSource, which CorePlugin.listen forwards to the reply. An existing test that drives these channel methods and checks their replies should be enough to confirm nothing moved.